The ad network configs still refer to the old mixed-case names `BiddingStrategy.DalvaVel` and `AdFormat.Banner`/`Interstitial`/`Rewarded`. Those enum entries are now upper-case constants. The Ogury config's enabled check has to use the current names so it compiles and keeps reporting each format's enabled state under the post-bid strategy.

Right now `isEnabledFor` in the Ogury config matches on `BiddingStrategy.DalvaVel`. Inside that branch it has an exhaustive `when` over `AdFormat.Banner`, `Interstitial` and `Rewarded`, which returns the matching `getXConfig().isEnabled`. Every other strategy falls to `false`. The enum constants are now `DALVAVEL`, `BANNER`, `INTERSTITIAL` and `REWARDED`, as the sibling configs such as AdMob and Inneractive are switching to. So the old references no longer resolve. I only rename the references. The logic stays the same: DALVAVEL maps each format to its own config getter, and `else -> false` stays as it is.

I keep the inner `when` exhaustive with no `else` on purpose. The existing comment says a new `AdFormat` should break the build here, and I don't want to weaken that by adding a catch-all. Several other network configs need the same rename, and any remaining `DalvaVel` references elsewhere probably need a look too. A test should pin down that DALVAVEL follows each format's flag and that any other strategy returns false for every format.